The composable dispatcher in ComposeInvoker calls composables that no longer exist under the names and signatures it uses. In cases 14 to 16 it still refers to the old ValidationResult helpers, takes ValidationResult from the wrong package, and passes arguments typed as an old validation rule and generic callbacks. Case 13 calls a pager method under a stale name. The dispatcher should reach the current composables with matching argument types, so that recomposition of these entries keeps working and the module compiles against the reorganized UI utilities.

ComposeInvoker is a DefinitionFunction that switches on a case index. Each branch calls ComposerKt.updateChangedFlags(this.flags | 1) and then forwards subject, element, callback, the composer and the updated flags to one composable. Cases 14, 15 and 16 call ValidationResult.showValidation, showValidationMessage and showValidationSheet. They import ValidationResult from B, and case 14 casts subject to the ValidationRule imported from i5. Case 13 calls PagerHelper.renderPager. The ValidationResult these calls need now lives in app.ui.util. Its composables are ContactDetails, TextActionButton and BindViewModelScreen. They take an app.contact2.Contact, ktfunctions Function0/Function1 lambdas and a composeruntime.ComposerImpl. The pager entry point is handleEvents. The stale references are what break.

I'll retarget the import to app.ui.util.ValidationResult and drop the i5.ValidationRule import, since nothing else in this file probably uses it. That still needs a quick search. Each branch gets casts that match the new signatures. ContactDetails takes Contact plus two Function1. TextActionButton takes two Strings plus a Function0. BindViewModelScreen takes a Function0, a Function1 and a LoadViewModel. In these three calls I'll use fully qualified names for Contact, the function types and ComposerImpl, so they don't clash with the Consumer1/Callback types other branches still use. The composer also gets a cast to ComposerImpl, because these targets probably take the concrete type. I'll leave the flag handling and the return of unit as they are. The case numbering stays fixed, because callers build ComposeInvoker with those indices.

One risk is that the objects stored in subject, element and callback at the call sites really are the new types. A Consumer1 passed where a Function1 is now expected would fail with ClassCastException only when that case runs. I should check where cases 13 to 16 are built. A test should recompose each of the four branches with representative arguments and confirm the right composable runs without a cast failure.